The DNS resolver class keeps its resolver cache and DNS-over-HTTPS failure state in SharedPreferences, but its private load and save helpers, its init log messages and two comments still say MMKV. Anyone reading or debugging the class is led to look for an MMKV store that this code does not use. The names and comments should describe SharedPreferences instead. Behaviour must stay exactly the same: the same preference keys, the same load in the constructor, and the same asynchronous saves, so that values persisted by earlier builds keep loading.

The constructor of CustomDns synchronously calls loadHostnameResolverCacheFromMMKV and loadFailCountAndCooldownFromMMKV. The comment just above those calls already says they read SharedPreferences on the constructing thread. The bodies confirm this: they go through `prefs`, with getInt and getLong for "dns_over_https_fail_count" and "dns_over_https_cooldown_until", and they scan keys starting with "dns_hostname_resolver_cache_". On the write side, saveFailCountAndCooldownToMMKV uses prefs.edit(), and saveHostnameResolverCacheEntryToMMKV runs its write inside launchInAppScope. So the suffix MMKV in four method names, two init log strings and two Chinese comments is simply inaccurate. The code is not broken, but the names tell a reader the wrong thing about where state lives.

The fix is a pure rename: each ...FromMMKV and ...ToMMKV becomes ...FromPrefs and ...ToPrefs. I am not introducing a storage abstraction or wrapping prefs in a new type. The class holds a single `prefs` handle, and a name that matches it is all that is needed. Anything more would widen the change without any behavioural reason.

All four methods are private, so every caller lives in this class. The callers are the two calls in init, the two launchInAppScope { saveFailCountAndCooldownToMMKV() } calls in lookup (one on DNS_OVER_HTTPS success when failCount or cooldownUntil is non-zero, one after a failure), and the saveHostnameResolverCacheEntryToMMKV call made when the winning resolver changes. Each must be renamed to match, or the file will not compile. The compiler will catch any call site I miss, which makes this low risk. I still want to confirm nothing reflective or string-based refers to these names elsewhere in the project, though for private Kotlin methods that would be unusual.

The text updates go along with the renames. The init log lines change from "loadHostnameResolverCacheFromMMKV start/done" to the Prefs wording. The comment on resolverCache and the "写入MMKV" step comment in lookup now say SharedPreferences. One string I am not touching is the "[mmkv]" prefix in the log line inside the fail-count loader. That is the log text itself, not a name. Someone may filter on it, so it probably deserves its own decision instead of being folded in quietly.

The edge case that matters is persisted data. None of the preference keys change, and neither does the key prefix for cache entries. Values written by an earlier build (failCount, cooldownUntil, and per-host entries with their resolver type and timestamp) still load on the next construction. Cooldown timing, the three-day cacheTtl, and the rule that the update time is written only when the winning resolver changes all stay as they are. The order of work in init also stays the same: the hostname cache loads first, then fail count and cooldown.

A test should pin down that the rename did not change persistence. First, seed SharedPreferences with a fail count, a cooldown timestamp and a cache entry under the existing keys. Then construct CustomDns and check that the resolver cache size and the DNS_OVER_HTTPS state reflect the seeded values. Next, run a lookup that succeeds through DNS_OVER_HTTPS and wait for the app-scope coroutine. Finally, check that the stored fail count and cooldown are reset to zero under the same keys, and that a changed winning resolver is written back under the same prefix.